The profile screen's click handlers (edit profile, the click that passes the whole user on under EXTRA_USER_DATA, and change phone) read the loaded user from the presenter under a field name that no longer matches where the presenter keeps it. They should read the presenter's current user so these clicks keep opening the right screens with the right data.

Each branch of the listener gets the presenter from the activity, reads its user field, and, apart from the phone branch's analytics event, acts only when that user is non-null. The edit branch also skips deactivated users before calling showEditProfile. The second branch puts the whole User into an intent. The phone branch always logs ANALYTICS_EVENT_CHANGE_PHONE_CLICKED and then, if there is a user, hands user.mobile to the navigator. The presenter is being reworked around the renamed UserStatusResult and its userStatus value, so I plan to keep the loaded user under profileData. The listener has to read that field. Otherwise it reads a name that no longer holds the data.

I could keep an alias field on the presenter, the way TripRejectData mirrors userStatus into user. But two fields for one profile could drift apart, so I'll point all three readers at the single field and change nothing else about the logic. Other code that reads the presenter's old field probably needs a look too. A test should check four cases. With no user, edit and the intent click do nothing. With no user, the phone click still logs its event. A deactivated user gets no edit screen. An active user gets edit opened with that same User, and navigation gets the user's mobile.